The progress bars on the plane selection screen show the wrong fill. Setting a bar's distance to half its width should leave it half full, but the percentage comes out as zero for any distance short of the full width. That makes the bars look empty or misleading. A bar's percentage should be its distance as a share of its full width, and the drawn fill should match it.

In GProgressBar, setDis stores percent as (int)(dis / maxW). That is a fraction between 0 and 1, which the cast truncates to 0 for anything below maxW. Yet draw treats percent as 0–100: it computes w = maxW * percent / 100, clamps it to maxW and sets the region width. The fix is to scale before dividing, (int)(dis * 100 / maxW), so percent is a true percentage and draw stays as it is. Changing draw to expect a fraction would instead break every caller that already passes a 0–100 percent. In draw, the region is also drawn before setRegionWidth, so the width used is left over from the previous frame. I'll move the draw call to after the width is set.

The test goes in the plane screen test. It walks every actor under the stage root and, for each GProgressBar, sets the distance to half the "bar" region width from the screen's atlas, then expects getPercent to be 50. That relies on maxW probably being that region's width, which I still need to check. An odd width does not truncate, because dividing by 2f keeps the half, so the result still comes to 50 after the cast.